The transfer history row in the margin wallet history uses parameter names that the shared UI components no longer accept, so it does not build. This breaks the new transfers tab, which depends on it. The row should work with the current component signatures and keep looking and behaving the same: time, transfer type, signed amount, coin logo, and the click target.

TransferTransactionItem calls ClickableItem with onItemSelected and passes transferItemClickableContent directly as the content. It gives Bit24ProAsyncImage a url argument and gives HistoryInfoItem a value argument, plus minLines = 2 on the transfer-type cell. The settlement row is being moved onto the same shared components, where the parameters are now named model, data and title, ClickableItem takes onItemClicked, and the badge now takes contentHorizontalPadding and backgroundColor. This row needs the same renames or it won't compile. HistoryInfoItem probably no longer accepts minLines, so I drop it and keep maxLines = 2 and TextAlign.Start. The transfer-type cell may then be shorter when its label fits on one line, and I should check the row alignment for that case. Wrapping the content in a lambda, { transferItemClickableContent() }, fits whatever composable-lambda type ClickableItem now expects.

The logic stays as it is. The unknown-type fallback is unchanged, and so are operatorSymbol and the three weighted cells. A compose test should check that the time, type and signed amount text render, and that tapping the clickable area fires onItemClicked.